Image loading across the app's adapters and screens goes through an unclear helper (`k1.c_2` / `k1.g_2`) with single-letter methods and repeated casts. Nobody can tell at a glance what a call does. In the brand list's right-hand list, I want both row images loaded through plain, readable Glide calls that still show `placeholder_img` while loading and when a load fails.

When `str` is "rightRecyclerview", `onBindViewHolder` now loads `attachment.filePath` into `brandImage` and `productImage` through chained calls on `k1.c_2`. The results of `k(...)` and `f(...)` are cast back to `k1.g_2`. The two calls start differently: `f(context)` for one and `c(context).a(context)` for the other. Both then apply `k(...)` and `f(...)` with `R.drawable.placeholder_img` and finish with `v(view)`. By their position these are probably placeholder, error drawable and target, though the names do not say so. That guesswork is the problem, so I will write the same intent with Glide's own API: `with`, `load`, `placeholder`, `error`, `into`.

I keep both loads, one per image view. The comment says which card is visible depends on `productMode`, so both views need an image. The two start paths differ, but `Glide.with(context)` is enough for both. The same rewrite is needed in the other adapters, the date/time listener and the product details activity. Once nothing uses `k1`, its imports can go. A test should bind a row in "rightRecyclerview" mode and check that both image views receive a request. A failing or empty `filePath` should leave `placeholder_img` showing.